After a no-phone registration, the SDK warns that it cannot save the account screenshot because storage permission is missing. It should then ask the player for that permission. If the player grants it, the screenshot should be saved; if not, the register dialog should close instead of being left on screen.

Right now MayiUserPlugin.onRequestPermissionsResult only passes the result to FloatWindowDialog. NoPhoneRegisterDialog already has its own onRequestPermissionsResult: on a grant it saves the drawing cache, and I am adding an else branch that destroys the instance. But nothing ever routes the activity's permission result to that dialog, so once the dialog starts requesting storage, the player's answer would be lost. I will fetch the dialog through NoPhoneRegisterDialog.getInstance(null) and forward the result to it. I pass null so the call does not create a dialog, though I should confirm that getInstance(null) really returns null when no dialog exists. A null check covers the usual case where no register dialog is open.

The dialog itself checks the request code, so forwarding every result is harmless. The test should request the permission, deny it through act.onRequestPermissionsResult, and assert that the register dialog is no longer showing.